The user info query list has two display bugs. A value shorter than three characters with no replacement text crashes the masking step instead of showing a masked value. Recycled rows whose entry list holds fewer than three items keep showing stale text from an earlier row. Short values should mask cleanly, and empty slots should appear blank.

With no replace_text, the masking branch in this adapter keeps everything except the last three characters of show_address. For that it takes a substring ending at length minus three. When the value has fewer than three characters, that end index is negative and substring throws. I clamp the end index at zero. A short value then becomes just the stars, which still hides it, and every value of three or more characters masks exactly as before. I prefer this to adding a separate length check with its own branch, because it keeps the single expression and does the same job.

In the bind method, each of tv_id1, tv_id2 and tv_id3 is written only when the list size goes past its position. Because views are recycled, a holder that once showed three entries keeps the old text in any slot the new data doesn't cover. Each guard therefore gets an else branch that clears its TextView. A test should bind a full row and then a shorter row to the same holder and check that the unused slots end up empty. A second test should confirm that masking a one- or two-character value gives "***" without an exception.